The bounded layout's code is harder to read than it should be. The fallback used when no maximum width or height attribute is set has a name that does not say that zero means "no cap". The local variables in onMeasure have names that suggest they hold measure specs or maximums, but they actually hold the size the parent offers. Readers can easily misread the capping logic. I want clearer names so the intent is obvious, with no change to how the layout measures.

Right now the constructor reads the styled attributes at index 1 for maxWidth and index 0 for maxHeight. Each falls back to a private constant called DEFAULT_STATE, which is 0. In onMeasure, the parent's sizes go into maxWidthSpec and maxHeightSpec. When maxWidth is positive and smaller than that size, the spec is rebuilt at maxWidth while keeping the parent's mode. Height is handled the same way. The logic is fine, but the names fight it. "DEFAULT_STATE" says nothing about meaning, even though the maxWidth > 0 guard relies on zero meaning "uncapped". "maxWidthSpec" is neither a maximum nor a spec; it is the plain size pulled out of a spec, and it sits right next to maxWidth, which is the real maximum.

I am going to rename the constant so it states that zero means no limit, and call the locals widthSize and heightSize. I considered switching to a sentinel like Integer.MAX_VALUE, which might seem more natural for "unbounded". That would mean changing the > 0 guards and would alter behaviour for an attribute explicitly set to 0. Keeping 0 matches the existing condition exactly. A zero or negative attribute value still disables the cap. A spec size of 0, which is common under UNSPECIFIED, still never triggers it.

The constant is private, so the rename should stay inside this class. Related field renames elsewhere, such as searchView becoming searchBar in the language popup listener, go along with this tidy-up. Behaviour must not change. A test should show that EXACTLY 800 with maxWidth 600 yields EXACTLY 600 and that AT_MOST keeps its mode. It should also show that a missing attribute or a zero spec size leaves the incoming spec untouched.